The audio-focus listener and the studio activity's volume and focus code use bare numbers (-3, -2, -1, 1, 3) for focus changes, focus duration and the music stream. Comments explain what each number means. Replace them with the platform's named constants so the intent is readable without those comments.

Right now onAudioFocusChange switches on raw integers. -3 lowers the volume, -2 and -1 finish the activity, and 1 restores the volume when activity.volumeState is -3. In the studio activity, requestAudioFocus passes 1 as the duration, and lowerVolume and restoreVolume call getStreamVolume, getStreamMaxVolume and setStreamVolume on stream 3. Each number needs a comment to say what it means, and a wrong number would go unnoticed. I swap in AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and STREAM_MUSIC, and trim the comments that only decoded the numbers.

I keep the constants rather than wrapping them in local aliases, because the code already uses AudioManager.STREAM_MUSIC and AUDIOFOCUS_REQUEST_GRANTED next to the literals. Behaviour stays the same because the constants have the same values. That includes the nested volumeState check, which compares against the ducking constant. The integer-division volume rule and its comment stay as they are. A test should check that a ducking loss lowers the volume, that a following gain restores it, and that a transient or permanent loss finishes the activity.